Tidy up fetchMovieJob and its sibling fetchSeriesJob. Each stores the paginated fetch result in a local variable only to return it on the next line. That indirection adds noise. The functions should return the result directly, with behaviour, locking and progress publishing unchanged.

Right now fetchMovieJob calls service.fetchPaginatedMovies with a trailing lambda. Under progressMutex, that lambda updates the shared list and publishes progress. The function then binds the result to a local named movies and returns it. The local has no other use. It isn't logged, transformed or checked, so it is a pure temporary. fetchSeriesJob follows the same pattern with series and fetchPaginatedSeries. I want both files to read the same way, so I'm changing them together.

The simplest fix is to return the call expression itself. I could have switched to an expression-bodied function, but the block body with an explicit return keeps the declared List<Movie> return type obvious and leaves the long lambda indented as it is. Nothing inside the callback changes: the mutex scope, the comment and the publishProgress arguments stay exactly as they are. So behaviour is identical, and existing tests covering the returned list and the progress snapshots should keep passing without changes.